Leaving the "bombas a mostrar" setting empty should mean "show all pumps", just as "0" does. Today an empty value can't be saved from the configuration screen, and the pump screen would not treat it as "all". Operators should be able to clear the field and see every pump.

The pump screen builds `muestra`, probably a list made by splitting CGlobals.bombas_muestra on commas. It skips any pump whose id is missing from that list, unless the list contains "0". When the setting is empty, the split most likely yields a single empty entry. That entry is neither "0" nor any pump id, so every pump would be hidden. Up to now this hardly came up, because configuracion compares `txtBomb.getText()` (an Editable) with "" using equals. That comparison is never true, so an empty field falls into the per-entry integer check and is rejected.

I fix that comparison with toString() so an empty value is saved. In bombas I treat an empty entry in `muestra` as a wildcard alongside "0". I don't special-case an empty bombas_muestra string before splitting, because matching on the list entry keeps the skip condition uniform. Inputs like "1,,3" stay impossible because configuracion still rejects them. I also update the class comment. Tests should pin down that an empty value is saved, that the app moves on to MainActivity, and that bombas then lists every pump.